The custom parcel converters in app.parcel are built on org.parceler's ParcelConverter. They should use Kotlin's Parcelize converter interface instead, so @Parcelize classes can plug them in through @TypeParceler. The wire format and the null handling each converter has today must stay the same.

PairParcelConverter implements ParcelConverter<List<Pair>>. Its read function calls readPairList, and each Pair is wrapped with Parcels and written after a size count. Its kdoc says null lists are not allowed because the type is non-null. The sibling converters are being moved to kotlinx.parcelize.Parceler at the same time, so this one has to move too. A @Parcelize class that uses @TypeParceler probably needs the Parceler type. Parceler names the read side create instead of read. The write side already has the extension form write(parcel, flags), so only the supertype, the import and the read override's name change. The readPair helper still uses org.parceler.Parcels to unwrap, so that import stays.

I am not rewriting the Pair wrapping as native Parcelable. That would change what sits in the parcel, and the other converters keep their Parcels wrapping too. A test should round-trip a list, including an empty one, and check that the order and the values come back unchanged. Any callers that call read directly on these converters probably need a look.